On the brightness screen, dragging the bulb does not start from the light's real level. The level begins at zero even though the light starts at full. A drag that starts on the bulb also steps from a stale horizontal position. Brightness should start full, and each drag should measure from where the finger went down, in both directions.

In ModeActivity, brightness starts at 0 even though its documented range is [0,254]. The light is actually at full when the screen opens, so the first upward drag on the bulb reports a low value instead of staying at the top. Starting it at 254 makes the shown level and the first stepped command match the light. In onTouch, ACTION_DOWN resets moved and seeds prevY and currY but never prevX and currX. The first horizontal step of a new gesture is therefore measured against wherever the previous gesture ended. The activity-level onTouchEvent already seeds X on down, so the simplest fix is to make onTouch do the same. I considered sharing one handler between them, but that is a bigger change than needed.

The onTouchEvent doc comment should then say that both handlers seed both coordinates. The bulb test has to change with it. It should check that an upward drag from the start stays at FEFEFEFE and shows 255. A leftward step of stepSize should then give F9F9F9F9 and 249, which also confirms X was seeded on the down event. Clamping at zero should still hold when brightness starts low.